The add-members-to-group screen is out of step with the rest of the contacts code. It still calls methods under short, unclear names where the standard RecyclerView, LayoutManager, fragment-manager and permission-callback names are expected. It also asks the session user about enterprise status with methods the current user model probably no longer offers. The screen should build and behave like its sibling contact pickers. It should show the colleague tab to anyone in an organization or to an organization admin. It should recognise already-selected contacts by phone number. Today a contact picked on one tab may not appear selected on the other.

Right now the selected-contacts strip is refreshed through calls named j(), e() and p1(), and the layout manager's orientation is set through E2(). The pager adapter gets its fragment manager from j0(). The permission callbacks the activity overrides and forwards to the SelectContactsFragment at tabs[0] are named L and g. None of these names say what they do. The sibling screens, CreateNewGroupActivity, ContactsEntryActivity and ContactSelectableActivity, are moving to notifyDataSetChanged, getItemCount, smoothScrollToPosition, setOrientation, getSupportFragmentManager, onPermissionsGranted and onPermissionsDenied. If this activity keeps the old names, its overrides probably stop overriding anything once BaseActivity uses the new callback names. The fragment would then silently miss permission results.

The tab gate has the same drift. The code asks getUser() for isEnterpriseUser() and isEnterpriseAdmin(). The other screens now ask getUser().hasOrganization(), so I use that for membership. For the admin half I go through getUser().getAccount().isOrgAdmin(). I keep both conditions instead of folding everything into hasOrganization(). The existing comment says admins also get the colleague tab, and an org admin is probably not guaranteed to report hasOrganization(). In the else branch the single phone tab and hidden tab bar stay as they are. The assumption that tabs[0] is always a SelectContactsFragment holds in both branches, so the permission forwarding cast stays valid.

The selection check matters more for behaviour. It walks selectedContacts and compares the incoming id with c.getContactId(). Contacts reach the list from the phone-contacts fragment and from the colleague tab, and those sources probably don't share an id scheme. The phone number is the common key, which is also what ContactsEntryActivity records for frequent contacts. So I compare against c.getPhone() with TextUtils.equals, which still handles nulls. The incoming parameter is still named contactId, and callers probably already pass a phone number, but that needs a look. The comment above the loop should change, because it will no longer match by contact id.

I keep refreshSelection as it is apart from the renames. It still scrolls to the last index only when the count is above 5, and it still derives the button label from the count. I leave the fragment-manager choice alone and only name it properly. The other activities and the base class change alongside this, and those may not be the only other screens affected. I should grep for any remaining callers of L, g, isEnterpriseUser, isEnterpriseAdmin and getContactId.

A test should pin down four things. A user with an organization, or an org admin without one, gets two visible tabs, and everyone else gets one tab with the bar hidden. Granted and denied permission results reach the fragment at tabs[0]. A contact whose phone matches a selected entry reports as selected even when its other ids differ. Selecting six contacts scrolls the strip to the last position, and selecting five does not.